The parser tests don't check how a login response becomes a user record. We need a check that an answer counts as a login only when it plainly says so, and that the account details it returns come through unchanged. A lenient or dropped field here would show users the wrong account.

`ParsersTest` already covers a case where parsing gives `success` false and a null `firstName`. It doesn't cover a real login answer going through `UserLogin.parse`. I want one test that pins both sides. The first side is a response with boolean `success` true and a `result` holding `username`, `company_name` and `end_date`. That should give `success` true, `companyName` "Radio Demo" and `endDate` copied verbatim. `firstName` should be an empty string when that key is missing, not null.

The other side is a response where `success` is the string "yes". Only a real boolean true should count, so this must parse as a failure. The server's `message` ("login required") should be kept, and `userName` should stay null. I'm adding a test and not changing the parser. If the parser is lenient about truthy strings or returns null for missing profile fields, this test shows it. The new Robolectric login screen tests depend on these fields being right.